The note loader factories, NotionNoteLoader_Factory among them, take their dependencies as the project-local inject.DependencyProvider rather than the standard javax.inject.Provider. They should accept javax.inject.Provider, so they fit Dagger's Factory contract and callers can pass ordinary providers without adapting them.

NotionNoteLoader_Factory stores a single resourceRepositoryProvider typed as inject.DependencyProvider. Its constructor and the static create method both take that type, and get() casts the result of provider.get() to ResourceRepository before calling newInstance. The class implements dagger.internal.Factory, yet its inputs use a custom provider abstraction instead of javax.inject.Provider. The sibling loader factories (Evernote, Roam, Twitter, Markdown, OneNote) and NotebookSource_Factory have the same mismatch, so I am making the same swap in all of them rather than adding an adapter around DependencyProvider.

The change is narrow: swap the import and replace the type on the field, the constructor and create. The raw type and the cast in get() stay as they are, which keeps the edit mechanical and leaves behaviour unchanged. Every caller of create or the constructor still needs a check that it now passes a javax.inject.Provider, and I should see whether anything still uses DependencyProvider. A test should build the factory from a Provider that returns a ResourceRepository and confirm that get() produces a NotionNoteLoader.